Our Hilt bottom-sheet fragments declare their base class inconsistently. Some already extend their generated Hilt base but never say what it should wrap. Others extend BottomSheetDialogFragment directly. Every one should be declared the same way, so each still injects and still opens as a bottom sheet.

UnitPickerBottomSheetDialogFragment already extends Hilt_UnitPickerBottomSheetDialogFragment, but its annotation is a bare @AndroidEntryPoint. In that form the processor probably has to infer the real base from the declared superclass. Here that superclass is the generated class itself, so the Hilt base most likely does not know to wrap BottomSheetDialogFragment. Several sibling classes have the opposite shape: a bare annotation over a direct BottomSheetDialogFragment superclass, which relies on the Gradle plugin rewriting the bytecode.

I'm making every one explicit: @AndroidEntryPoint(BottomSheetDialogFragment::class) over a Hilt_ superclass, with .class in the Java fragments and the import added where it is missing. I'm not going the other way, back to a plain superclass plus the plugin, because many classes already name their Hilt_ base. I still need to sweep for any remaining bare annotations on Hilt_ subclasses.

A test should pin down that each sheet still receives its @Inject fields and viewModels() instances. It should also check that the sheet still shows as a BottomSheetDialog, since code like AnimalPicker uses BottomSheetBehavior on it.